The PGQL JDBC driver class has small code-hygiene problems. The static field holding the registered driver is named registerDriver, which reads like a method rather than the driver that was registered. Registration also declares the new driver as a plain java.sql.Driver and then casts it back to our own type. This is noisy and misleading. The class should read cleanly with no change in behaviour.

Right now the register method creates a new PgqlJdbcRdbmsDriver and holds it in a local typed as java.sql.Driver. It passes that to DriverManager.registerDriver, then casts it back to PgqlJdbcRdbmsDriver to store it in the static field registerDriver. isRegisterd checks that field against null. The cast is pointless because we just built the object ourselves. Typing the local as PgqlJdbcRdbmsDriver removes the cast. It also leaves the java.sql.Driver import unused, so that import goes too. DriverManager.registerDriver still accepts the local because it is a Driver subtype.

I rename the field to registeredDriver. It is private static, so only this class sees it. I'm leaving the misspelled isRegisterd alone because it is public, and renaming it could break callers. The same goes for the exception message. This is part of a broader cleanup that also touches the statement classes, but this file changes only locally. A test only needs to confirm that registering once makes isRegisterd true and that a second call throws IllegalStateException.